The My Integral (points) screen has several loading problems. With no network, pulling to refresh or load more only shows a toast, and the spinner keeps turning forever. A failed or broken "load more" still counts that page as loaded, so the next attempt skips a page. When a pull-down refresh and a load-more overlap, a late reply can stop the wrong spinner or change the list the wrong way. The custom background image sometimes never appears. Loading should always end its spinner, keep paging accurate and show the background reliably.

In `getSignMsg` the no-connection branch only shows a toast. `onFooterRefresh` has already done `mPage++`, and the header path probably starts a refresh the same way. So whichever spinner is running never gets `onHeaderRefreshComplete` or `onFooterRefreshComplete`, and `mPage` stays one ahead. I'll end the matching spinner there. Page 1 ends the header spinner, and any other page ends the footer spinner and steps `mPage` back, so the next pull asks for the same page again.

The deeper problem is that every branch of the `NetCallBack` reads `mPage` when the reply arrives, not when the request went out. If a header refresh starts while a footer request is in flight, `mPage` is probably reset to 1 by then. The footer reply would then stop the header spinner and clear the list as if it were page 1. I'll capture the requested page in a final local `page` before building the `NetWorkHelper`. Spinner handling, the "已经到底了~!" check and the clear-on-page-1 decision will then all use `page`. I prefer this to guarding with a busy flag, because a flag would block the user from refreshing while a load-more is slow.

Using `page` alone still lets a stale footer reply append rows to a list that a newer refresh has just rebuilt. After ending the spinner for `page`, I'll return early if `page > mPage`. That means a reset happened after this request went out, so its data no longer belongs. The spinner is still ended first so it doesn't hang.

Failures need to undo the speculative increment, but only for the request that still owns the counter. The cases are a nonzero `resultcode`, a `JSONException`, and `onResponseFailed`. In each, if `page > 1 && page == mPage`, I decrement `mPage`. The `page == mPage` check matters. If the counter has already moved, because of a reset or a later request, decrementing would damage someone else's state. In the JSON branch the decrement sits in the non-page-1 arm, so the check is only `page == mPage`. The spinner completion already done at the top of `onResponseSucceed` is called again there, and that repeat looks harmless. Values parsed before a JSON failure, such as the total, still stay applied as the comment says.

Separately, Picasso keeps only a weak reference to a `Target`. The anonymous `Target` built in `onCreate` can be garbage collected before the bitmap arrives, and then the background is silently never set. Storing it in a field, `mBgTarget`, keeps it alive for the activity's lifetime. I'll assign it inline inside the `into(...)` call so the callback body stays as it is. I'll also update the comment in `onFooterRefresh` to say the callback reads the requested page, not `mPage`.

Tests should cover these cases. With no connection, a footer pull ends the footer spinner and leaves `mPage` unchanged overall, and a header pull ends the header spinner. A footer request answered with a failure, a nonzero result code or malformed JSON rolls `mPage` back by one. A footer reply that lands after a header refresh reset `mPage` to 1 stops only the footer spinner and doesn't touch `mJiFenList`. A page-1 reply still clears and replaces the list. The background should also keep loading through a forced GC while the image download is pending.